When creating a sales or purchase invoice, the customer or supplier list is filled only once, when the form opens. If the party you want to bill does not exist yet, the form gives you no way to add it. Even if it is added elsewhere, it does not show up until the form is reopened. Users should be able to add a new customer or supplier from the invoice form. On returning, the new party should appear in the spinner, and nothing already typed on the form should be lost.

Right now InvoiceForm builds `partyNames` in onCreate by copying `activePartyNames()`, wraps it with `spinnerAdapter`, and hands the result to `spinner1`. Nothing refreshes that list afterwards. A party created while the form is alive therefore stays invisible. I want `textView1` to act as a link that opens the add screen for the right kind of party. Each subclass knows which kind that is, so I'll add an abstract `newPartyScreen()` that sales and purchase forms implement, probably returning AddCustomer and AddSupplier. The list is refilled in onResume, much as ListScreen reloads on every show, so an added party appears when the user comes back.

I won't recreate the adapter in onResume. That would drop the spinner's current selection and churn objects. Instead `partyNames` becomes a final list that I clear and refill, and I keep the adapter in a field so I can call `notifyDataSetChanged`. The fill has to move entirely into onResume, because onResume always runs after onCreate. A fast double tap could launch two add screens, so I disable the link on tap and re-enable it in onResume. One edge case needs a look: whether the spinner keeps a sensible selection when the refilled list changes order or length. A test should add a party through the link, return, and check that the spinner lists it, that the link works again, and that one tap opens exactly one screen.